In the airport search screen, typing quickly can leave the list showing results for an earlier query, because a slower lookup can finish after a newer one and overwrite it. The list should always reflect the current text. Separately, a saved search for an airport with no name should store an empty name, not the text "null".

Right now loadAirports subscribes to airportRepository.airports() on every query change and, when each result comes back on the main thread, filters it against the query captured in that call and updates the adapter. Nothing ties a result to the most recent call. If responses come back out of order, a stale filter can land last and overwrite the correct list. I plan to record the newest query in a fragment field each time loadAirports runs, and to return early in the callback when the captured query no longer matches. Disposing earlier subscriptions would also work, but that means tracking a disposable per call and checking how subscribeSingle hands it back. A string check is simpler and enough here, since only the latest result matters. A test should fire two queries, complete the first one last, and check that the adapter keeps the second query's results.

Separately, when saving a UserSearchEntity, airport.airportName.toString() turns a null name into the literal text "null". Using orEmpty() stores an empty string instead, which matches the existing fallback to "" for iataCode. This is probably worth a small test with a null airportName.